A query can carry named parameter values, but the parsed Query object has no way to hold them, so they are lost before later processing. Each Query should keep the options it was given, and a cloned query should keep them too.

Right now Query holds its select, from, criteria, groupBy, having and the skipCriteria flag, and clone() copies each of these. Nothing on it records the named values passed with the query, so whatever resolves a Reference later has nowhere to look them up. I'll give Query a QueryOptions field with a getter and setter. That type is a small holder whose parameter list contains ExpressionSymbols, each naming the Reference it supplies a value for. The getter returns null when no options were given, and callers need to handle that. A single holder object means new kinds of option won't need new fields on Query.

In clone() I'll copy the reference instead of deep-cloning. The options are what the caller supplied, not part of the query's structure, so sharing them between a query and its copy seems right. That is a different choice from the one made for criteria and groupBy, which are deep-cloned. The parser, or whatever builds the Query, probably has to set the options, and the code that consumes them needs a look. A test should show that a clone returns the same options object and that a fresh Query returns null.